Several activities decide behaviour by comparing Build.VERSION.SDK_INT against bare numbers such as 22 and 23. Readers then have to recall which Android release each number means, and it is easy to misread a boundary. The version checks should state the Android release they mean, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

In StopOperation, two branches depend on SDK_INT. One is the session read, which uses a "> 22" check to decide whether the stored access token and company id are Base64 ciphertext with IVs to decrypt through DeCryptor. The other is the runtime location permission path, which uses ">= 23" in both onCreate and onResume. API 22 is LOLLIPOP_MR1 and 23 is M, so I can swap the literals for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. I keep each operator exactly as it is. "> LOLLIPOP_MR1" is the same bound as ">= M", but I won't rewrite the encryption check to that form. It has to match the other activities, and the nearby comments describe it as "above API 22".

The same literals appear in RegisterCompany, SurveyPreviewWebViewActivity, StartTestScreen, TakeAttendance and ProfileActivity, so those get the same treatment. ProfileActivity also has a ">= 21" status-bar check, which becomes LOLLIPOP. Splash's Play Core magic numbers (2, 0, 11, 5, 6, 4, 1) probably belong in the same cleanup and should use the library's constants. The constants compile to the same values, so there is nothing new for a test to pin. At most, existing tests should still pass on API 22 and API 23 devices on either side of the boundary.